In the supplementary agreement screen, the date-picker callback that fills in the expected loading time keeps its date formatter in a one-letter variable named `s`. That name says nothing about what it holds. It should get a descriptive name so the callback reads clearly. Behaviour must not change.

When a date is picked, `onTimeSelect` builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and puts the formatted date into `tvExpectLoadTime`. The formatter sits in a local called `s`. Nothing about the logic is wrong. The name just forces a reader to look at the initializer to learn what it is, and a bare `s` is easy to mistake for a String. I'm renaming it to `dateFormat`, which matches its type and purpose.

I could also lift the formatter into a field or a shared constant. I'm not doing that, because this is meant to be a pure readability fix. SimpleDateFormat also isn't thread-safe, so sharing one instance would be a separate decision to make on its own. The variable is local to the callback, so nothing else refers to it. The pattern, the picker range `setRangDate(selectedDate, endDate)` and the year/month/day-only setting all stay the same. There's no new behaviour to test; a check that a picked date still shows in "yyyy-MM-dd" form is enough.